The app has no user profile screens: you cannot open another user's page or your own profile. Users should be able to browse a profile's friends, clubs, favourites and history, open dialogs and settings, and add or remove a friend after confirming.

The sealed ContentDetailEvent carries the detail-screen actions, grouped by screen: Character, Person and others. The convention is that a Show* event both opens and closes what it names. There is nothing for a user page yet, so the new UserViewModel and ProfileViewModel have no events to react to. I am adding a User group that fits this convention. Its Show* objects cover dialogs, settings and the friend-toggle confirmation, and ToggleFriend performs the action itself.

The four sections (friends, clubs, favourites, history) are mutually exclusive. So I use a single PickMenu carrying a nullable UserMenu instead of four separate toggles, and null closes the open section. UserState.on needs to map each event. ToggleFriend should also close the confirmation. Tests should check that every Show* event flips its flag twice back to false, that PickMenu(null) clears the menu, and that events from other screens leave the state unchanged.